When an assigned avatar image view gets a drawable set on it directly, any Glide request still running for that view can finish afterward and overwrite it. The wrong or stale avatar then shows up, especially in recycled views. The directly set image should always stay.

AssignedAvatarTarget keeps weak references to the image view (mImgView) and to a Glide RequestManager (mGlideManager). It puts drawables on the view in two places. One is setResource, which runs when the target delivers. The other is loadDrawable, which sets the drawable right away, clears the background and hides the shimmer. Neither path tells Glide that any earlier request tied to the view is now stale. So if an avatar URL load is still in flight when a local drawable is applied, the late result can replace it. In recycled lists, a previous row's request can do the same.

My fix is to call clear(view) on the RequestManager before setting the drawable, in both spots, through one small helper. Both references are weak, so the helper has to do nothing when the manager is gone. I chose clear over tracking request handles myself, because Glide already ties a request to its view. One thing still needs a look: setResource runs from Glide's own delivery path, so clearing the view there must not cancel the very request being delivered or release its resource too early. That probably depends on whether this target is the request's view target. A test should check that a slow load started before loadDrawable does not replace the drawable afterward.